ByteUtils.padArray cannot pad anything. When the input is shorter than the requested size, it writes past the end of the array and throws instead of returning a zero-filled array of that size. fillPacket relies on it, so padding short packets before the timestamp is written breaks.

Right now padArray loops from arrays.length up to size and writes 0x00 into arrays[i]. Java arrays cannot grow, so whenever arrays.length is less than size the very first write is out of bounds and throws ArrayIndexOutOfBoundsException. The loop only runs when the array is shorter than size, so the padding path can never work. fillPacket calls padArray(packet, padSize) and ignores the return value. Even a working padArray would leave fillPacket writing the timestamp into the original, unpadded packet.

I'll have padArray build a new array with Arrays.copyOf(arrays, size). That zero-fills the tail, and the method returns the new array. Arrays at least as long as size are still returned untouched. fillPacket must reassign packet from the return value so that writeTimestamp and the caller get the padded array. Callers that relied on in-place mutation should probably be checked. A test should pin down that padding {1, 2} to 4 gives {1, 2, 0, 0}.